In the card pager adapter, the loop that checks whether each incoming card already exists uses an iterator named `it3`, which suggests other numbered iterators that aren't there and makes the merge logic harder to read. Give it a plain, descriptive name without changing behaviour.

The loop walks each `newCardImpl` in `cards` and iterates over `this.cardImpls`. It marks `exists` when a non-null existing card's id matches the new one, ignoring case. The iterator is called `it3`. The numeral carries no meaning here and hints at an `it1` or `it2` that a reader has to go hunt for. I'll rename it to `it` and update its three uses: the declaration, `hasNext`, and `next`. Each use is inside the per-card loop body, so the new name is scoped fresh on every pass.

Before settling on `it`, I still need to check the enclosing method for any other variable called `it` in an overlapping scope, since that would clash or shadow. That isn't clear from this loop alone. Behaviour stays exactly the same: the null checks, the `equalsIgnoreCase` comparison and the `exists` flag don't change. No test is needed beyond the existing ones that cover merging incoming cards.